In the batch ratio setting list, typing a very long number into a row's percentage field crashes the app. It should not crash. Any value over 100, however many digits it has, should be clamped to "100" in the field, the same way a short value like "300" already is.

The watcher on `etInputproportion` compares the typed text with 100 using `Integer.parseInt(etPercent)`. The input type is `TYPE_CLASS_NUMBER`, so only digits get in. Even so, a string of ten or more digits can go past the int range, and `parseInt` then throws `NumberFormatException`. That happens inside the text watcher, so the app crashes. Switching to `Long.parseLong` would only move the limit further out. Catching the exception would mean choosing a fallback value by hand. Parsing with `BigInteger` and comparing against `BigInteger.valueOf(100)` works for any length of digit string and keeps the "greater than 100" meaning exactly. The existing clamp to "100", the re-entry of the watcher and the cursor placement all stay as they are.

Edge cases: leading zeros such as "0050" parse fine with `BigInteger`. Whatever runs before this check, above it in the watcher, probably deals with empty text, but I should confirm that, because `new BigInteger("")` throws too. The comment that mentions parseInt needs to be reworded, and I need to add the `java.math.BigInteger` import. A test should check that entering a twenty-digit number turns into "100" without a crash, and that 100 itself and smaller values are left unchanged.